The registration reward dialog file imports several shared components and types under alias names that suggest something else. AdSessionGate is called EventLog, CurrencyUnit is called ApiDate, LocalBrandStyle is called LocalAppTheme (which is also the name of a different real composition local), AppIconButton is called ActionIconButton, and CallbackEffect is called RefreshEffect. A reader cannot tell what the code actually uses without checking the imports. I want the file to refer to every one of these by its real name, with no change in behaviour, in line with the same cleanup in the other discover and reward screens.

Right now the file imports five things under aliases. AppIconButton is used as ActionIconButton for the top-end close button. CallbackEffect is used as RefreshEffect to repeat the guarded syncRewardStatus call. AdSessionGate is used as EventLog, which shows up in the type of the visibility lease, mutableStateOf<EventLog.ExclusiveHandle?>. LocalBrandStyle is used as LocalAppTheme to read headerPage. CurrencyUnit is used as ApiDate, so the label under the amount reads ApiDate.text(). None of these aliases describes what it points to.

The LocalAppTheme alias does the most harm. app.ui already has a real LocalAppTheme, and another screen imports it (until now as LocalAppServices). A reader here would reasonably assume the theme local is being read when it is actually the brand style. ApiDate standing for a currency unit, and EventLog standing for an ad session gate, mislead in the same way.

I'm dropping the aliases and using the real names at each use site: LocalBrandStyle.current.headerPage, CurrencyUnit.text(), AppIconButton, CallbackEffect and AdSessionGate.ExclusiveHandle. The comment that mentions RefreshEffect has to change to CallbackEffect so it still points at real code. An alternative would be to keep aliases but pick better names. That still adds a second vocabulary, and the sibling screens in this cleanup are also moving to plain imports. The one exception is a CurrencyUnit as AppEnv alias that remains in the carousel file, and it can be handled separately. I'm leaving the lowercase local eventLog and its calls such as eventLog.inFlight() and eventLog.acquire() alone, because that is a variable name and not an import alias, though it may deserve a later rename.

The main edge case is name collisions. Before removing each alias, I need to confirm that nothing else in this file declares or imports CurrencyUnit, AppIconButton, CallbackEffect, AdSessionGate or LocalBrandStyle. I also need to confirm the file doesn't import the real app.ui.LocalAppTheme, which would otherwise start resolving differently. Behaviour should be identical: the same symbols resolve, the dismiss button keeps its content description and onClick, and the sync conditions stay visible && enabled && resumed. Compilation is the main check. Existing UI tests for the dialog should still find the close button and the currency label, and a quick check that the header style comes from the brand style would pin down that the LocalAppTheme confusion is gone.